In the sign-in options adapter, the private View extension that looks up the email row's children is named `field`. That name suggests it returns a form field, but it is used for buttons as well. It also hides that it throws when the id is missing. The helper should be renamed so the name says it fetches a required child view. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `auth_option_email`. Inside its `apply` block it calls `field(...)` five times to get the email and password inputs and the sign-in, sign-up and forgot-password buttons, and the three buttons get click listeners that forward to `SignInListener`. `field` is a one-line wrapper around `ViewCompat.requireViewById<TextView>`. It throws if the id is missing, which the name does not suggest. Calling it on buttons is misleading too, even though that type-checks because buttons extend TextView. I'll rename it `requireChild` to match the `require*` convention of the call it wraps. I'll leave the return type and the `TextView` cast alone, because `email.text` and `password.text` depend on that type.

This is a pure rename of a private function, so it only touches this file. The body stays the same, and so do the listener wiring, the Facebook and fallback branches, and `onBindViewHolder`. The other changes going in alongside this probably rename similar helpers elsewhere, which still needs a look. No new test is needed. Existing adapter or UI tests should still find all five views and fire the same `SignInListener` callbacks.